The promotion request code in the network requests package spells out fully qualified class names inline, such as com.quaderia.sdk.internal.EventBus and the PromotionEvents event types, at each place it posts an event. This makes those lines long and hard to read. They should use ordinary imports and short names, as the sibling request classes are being tidied the same way, with no change in behaviour.

In MultiPromotionRequest, the loop over breakpoints posts a BreakpointEvent for each entry. After the loop, it posts a single BreakpointsLoadedEvent carrying the cache key, the collected breakpoint keys and the app context. Both calls name EventBus and the PromotionEvents nested classes by their full package path. Nothing is wrong with the logic. The inline qualification is noise, and it does not match the style I'm applying to LoadMultiPromotion, LoadPromotionTask and PromotionManager.

I'll add imports for com.quaderia.sdk.internal.EventBus and com.quaderia.sdk.internal.events.PromotionEvents and shorten the two call sites. I'll keep the nested-class form PromotionEvents.BreakpointEvent rather than importing the inner classes directly, matching the other files. The arguments, their order and the post-after-loop ordering all stay exactly as they are. I should check that no other class in this file or package is already named EventBus or PromotionEvents, because a clash would break the short names. No new test is needed, since compiling is the check, but existing tests on event ordering should still pass.